PopularSectionAdapter declares its RecyclerView attach and detach hooks under names that the adapter lifecycle never calls. The Javadoc says these run when the host RecyclerView attaches and detaches, but the hooks never fire. They should run as documented, matching the other list adapters, so that per-RecyclerView setup and cleanup actually happens.

Right now the adapter declares two @Override native methods, ড and য, each taking a RecyclerView. Their Javadoc describes them as the callbacks that receive the host RecyclerView. RecyclerView.Adapter only calls onAttachedToRecyclerView and onDetachedFromRecyclerView, so the native logic behind these names is probably never reached, and the @Override annotation may not even resolve. The fix is to give both methods the standard names and keep them native and annotated. Keeping @Override lets the compiler confirm they really override the adapter callbacks.

The AsyncListDiffer field builds its anonymous comparator from DiffUtil.ItemCallback. I am switching that to androidx.recyclerview.widget.uf5b_2.ueb3_2, the callback type used across the other adapters (MvAdapter, PopularAdapter, ExploreZoneAdapter and others). The name is unclear, so I still need to check that it fits the AsyncListDiffer constructor and that the anonymous class's overrides still line up with it. A test should attach and detach the adapter from a RecyclerView and assert that both hooks are called.